The conversation tests carry the same "reply to the conversation" logic twice. One test builds a MessageRequest, sends it through ConversationRequests, waits for the SendResult and checks success all inline. A private helper right below does exactly the same thing, except it always uses the application context and returns nothing. Two copies can drift apart, and the inline copy makes that test hard to read. The tests should share one way to post a reply, from any context, that also hands back the SendResult for callers who need to check the reply's id.

Today one test in ConversationTest sends its own reply inline. It builds a MessageRequest with empty contentParts, an empty subject, "The sea" as content and talk.id as objectId. It runs replyToConversation through a ConversationRequests made from the reply activity and its forumStatus, subscribes on Schedulers.io(), and polls for up to 10000 ms until the result arrives. It then asserts success, checks that talk.messages grew to 2, and checks that the second message's id equals result[0].resultId. The private reply(ForumStatus, String) helper below it does the same work, but it hardcodes app as the context and returns void. That difference is probably why the inline copy exists: the caller needs a different context and needs the resultId.

The fix is to widen the helper rather than keep two copies. It should take a Context as its first parameter and return result[0] after its success assertion. Then the inline test calls reply(reply, reply.forumStatus, "The sea") and keeps its two assertions, the second against result.resultId. The alternative would be to leave the old helper and add an overload that returns a result. That keeps two entry points for one job, and there are few callers, so changing the signature is cheaper. The loop in aNextPageCutShortByOpeningTheReplyDoesNotStopTheReloadAfterTheReply passes app explicitly. The android.content.Context import is needed.

The behaviour has to stay exactly the same. The helper already asserts success before returning, so the inline test's assertTrue on success is preserved. The wait stays at 10000 ms with the same condition. Returning result[0] after the assertion means a caller never receives null. A timeout still fails the test inside the helper, as it did inline.

No new test is needed; the existing tests are the check. The refactored test must still see exactly two messages, with the second one's id matching the returned resultId. The paging test must still post PAGE_SIZE replies as alice through the application context. The same cleanup, a shared invite helper in RoomSettingsScreen, is going into the group and room settings tests, so this fits that direction.